When only one of storage or camera permission is granted, the photo screen's camera button does not ask for the missing permission; it goes ahead as if everything were granted. The same happens with the camera buttons on the profile screen. Users should be asked whenever either permission is missing. Separately, picking a file that is not a picture and then pressing rotate should not crash the app. A failure whose exception has no message should be logged, not turned into a second crash.

Both permission checks in this activity, the one in the camera button's onClick and the one near line 583, join the two "not granted" tests with &&. The request therefore only fires when WRITE_EXTERNAL_STORAGE and CAMERA are both missing. With storage granted but not camera, the code skips the request and opens the camera directly, leaving openCamera's own CAMERA check to deal with it. That check never asks for storage, and the split is confusing. The fix is to switch to ||, so the request is made whenever either permission is missing and the camera only opens when both are granted. I am rewriting the comment to say that. I considered keeping && and adding separate single-permission requests, but the request already lists both permissions, so widening the condition is the smallest correct change. The profile fragment has the same && and needs the same fix. There the request code also has to carry the photo type, so that a grant reopens the right flow.

In the rotate path the bitmap can be null when the picked file is not an image. The code shows it with setImageBitmap, then opens a FileOutputStream on photoPath and calls bitmap.compress, which probably throws a NullPointerException that neither the FileNotFoundException nor the IOException catch handles. I am putting the open, compress, flush and close inside a null check, so nothing is written when there is no bitmap.

Log.e(tag, e.getMessage()) probably throws when the message is null, which turns a handled failure into a crash. Prefixing "" makes it log "null" instead. The upload activity has the same pattern and needs the same change.

Tests should pin down two things. First, with only storage granted, both camera entry points request permissions with CAMERA among them. Second, picking a text file shows the try_again toast, and pressing rotate afterwards leaves the progress wheel hidden without a crash.